The food-delivery tests launch their screens from hand-built Intents, so they never prove that a user can actually reach food delivery from the home screen's food card. Several user paths also have no coverage at all: the Kitchens tab listing kitchens, ordering a menu item that has extras (for example choosing a protein) so that both the item and the extra land in the cart, and paying for an order from the wallet until it shows up in the Orders tab. I want these flows covered end to end, so that a regression in any of them fails a test.

Today `listsRestaurantsAndOpensTheMenu` builds `FoodDelivery` from `new Intent(context, FoodDelivery.class)`. That proves the activity works when started directly, but not that `GeneralHome` starts it. I'll add a small static helper that builds `GeneralHome`, idles the main looper, clicks `R.id.resCon` and returns the Intent it started, then build `FoodDelivery` from that Intent. If the food card breaks, or starts the wrong screen, the test fails. This is the same approach as driving the marketplace screens from the home menu, and it is better than asserting on the home screen's click handler separately, because the Intent that is returned is the one that gets used.

Building `GeneralHome` under Robolectric has a catch. There is no FirebaseApp, so `FirebaseMessaging` can't be used, and the home screen probably tries to fetch or save a messaging token. In the setup I'll store an `fcmToken` preference and merge the same token into the user's document. The home screen should then see a saved token and skip messaging. Exactly which check it makes still needs a look, but storing the token in both places covers either kind of check.

For kitchens I'll write a `businesses/fd13-kitchen` document with `businessType` "Kitchen", the test city, status Open and an empty photo URL. Then I'll open `FoodDelivery` from the food card and click `R.id.buttonKitchens`. The pager creates the fragment lazily, and the list loads asynchronously, so a plain idle isn't enough. I'll poll for up to 20 seconds, idling in 50 ms steps, and re-fetch `pagerAdapter.getFragment(1)` each time until its adapter has items. Then I'll assert that the pager sits on item 1 and that a `Vendor` named "Kitchen Thirteen" is listed. The test reaches into `pager`, `pagerAdapter` and the fragment's `adapter`, so I need to check those are visible from the test package, and the `@After` cleanup must also delete the kitchen document so that other tests counting businesses aren't affected.

The extras test sets up a new-model restaurant under the owner's `business` collection. It has one rice item with `hasAdditions` and two `additionKeys`: a "Protein" label (viewType 1, limit 1) and a "Chicken" extra priced at 700 that points to that label. I'll reset the carts first, open `RestaurantMenu` with `newModelRes`, lay out the list, click the first row and build `NewFoodDetail` from the Intent it starts. I'll wait until the detail adapter contains viewType 3 rows, which are the selectable extras, and tick each one's `R.id.check`. Then the action text should read "Add to cart". Clicking the footer should leave "My cart" with a total quantity of 2, and the first entry in the "fd13-plain" group should be Chicken. That pins down both the count and that the extra is attached to its parent item, not added as a separate line.

The checkout test currently stops once the saved order total matches. I'll continue it. Build `PaymentActivity` from the same `pay` Intent and idle for a second so the confirmation dialog appears. Press its positive button, then wait for the activity to finish and assert `PaymentActivity.resultCode` is 111. After that, open the Orders tab through `OrdersTest.openOrdersTab()` and check that the adapter holds an item with the checkout order's key. That proves a wallet-paid order is visible to the user, not just written to the database.

Edge cases I'm guarding against: the fragment being null before the pager creates it, RecyclerView rows having no view holders until the list is measured and laid out (hence the explicit 1080×1920 layout), and cart state leaking in from earlier tests (hence `resetCarts`). The dialog lookup depends on it being the latest dialog, which holds only if nothing else opens one first.